In the text-block editor, tapping the link button does nothing, so a user cannot attach a link to a text block. The link-name label is also never sent back when the block is saved. Tapping the link button should open the link chooser with the current link pre-selected, and the chosen link's name should appear in the editor. When a link has been chosen, saving should return both the link and its name, so the caller can keep the link on the text block.

In EditTextActivity, onClick has cases for the divider and other buttons but none for R.id.link_add, so the link button is dead. onActivityResult already checks for request code 100 with RESULT_OK, but that branch is empty. On save, link_tv's text is read into link_name, but the result intent only carries fields like center, bold and font_size. The link field and its name never leave the activity. The pieces are half-wired, so I'll finish them rather than add a new path. The link_add case will start LinkChangeActivity for request code 100 through the same startActivityForResult helper the other buttons use, passing the current link under "link" so the chooser can preselect it. The existing 100 branch will store data's "link" and show "link_name" in link_tv.

On save, I'll put "link" and "link_name" only when link is non-null. An editor where no link was picked then returns exactly what it does now, and callers can read a missing key as "no link". A cancelled chooser leaves link untouched. The class comment about link_tv has to be updated, because it will no longer be true. Callers that read this result still need a look to make sure they pick up the new extras. A test should check that after choosing a link, both extras are in the result and link_tv shows the name, and that without a choice neither key is present.